In the net speed diagnose, intermediate result updates go out without a fresh end time, so the reported duration is wrong or missing. Also, the selected server may not come first among the test points used, or may be missing from them. Results should carry accurate timing, and the chosen server should always lead the test source list.

Right now doExecute gets the raw onUpdate callback. Only the exception path in the outer method stamps setEndTime before calling onDiagnoseResultUpdate, so any update that doExecute pushes keeps whatever end time the inner code set. I could add setEndTime at each call site inside doExecute, but those sites are scattered. Wrapping the callback once, so every update gets the current time just before it is forwarded, is simpler and covers future call sites too. One edge case: an inner site that already sets an end time will now have it overwritten with a slightly later value. That seems acceptable.

For the test point list, the source list is currently built only from serverList entries whose ping is not -1. The chosen server can therefore land in any position, or be dropped if its ping is -1. I want server added first, and the loop should skip it by reference so it isn't added twice. The loop filters with testPoint != server, which compares references, not equals(). That works only if server is one of the serverList objects, which probably holds but needs a check. A test should pin down that source starts with server with no duplicate, even when the server's ping is -1, and that each forwarded update carries a non-stale end time.